MapView fails to compile because the event bus listener interface it implements no longer goes by the name it uses. The map screen has to build again and keep receiving event bus events, alongside its camera, hole and scoring callbacks.

MapView implements a long list of callback interfaces. One of them is EventBus2.Listener, and that name no longer matches the listener interface EventBus2 declares, which is EventBus2.EventListener. Other files nearby are being fixed the same way, with renamed imports, visibility changes and aliases for names that no longer resolve. So this is probably one of several compile fixes. The simplest fix is to point the implements clause at EventBus2.EventListener. I don't want to add an alias or a wrapper type, because MapView is Java and the interface has a single real name.

What I still need to check is that EventBus2.EventListener declares the same callback methods MapView already overrides. If the method names or signatures differ, the existing overrides will fail to compile or will stop being called. I also need to check that registration calls still accept MapView as this interface type. The test to run is a clean build. After that, a check that MapView still receives a posted EventBus2 event.